The book list adapter only works through an HTTP client class with an unclear name and a one-letter request method, and through URL and image-cache calls that the rest of the app is moving away from. Loading a category's books should go through the standard async HTTP library as a plain GET. Cover thumbnails should keep their cache share and placeholder. The code then stays readable and builds alongside the other adapters.

Right now loadBooks asks ApiUrls.getBooksListUrl for the address, builds a b_2, and calls its method a with the URL and a BooksListResponseHandler. Nothing in the name b_2 or in a says this is an async GET. The constructor sets up an ImageCache2 called "thumbs" with setCacheSizePercent(0.25f) and hands it to the ImageLoader through setImageCache. The other adapters and activities are moving the same way: to AsyncHttpClient, to ApiUrls names like categoryUrl and recommendListUrl, and to setMemCacheSizePercent and setCacheParams on the image classes. If this file is left alone, it will probably stop compiling. I will use typeListUrl for the list address and AsyncHttpClient.get for the request.

I keep the rest of the call the same. It still uses a new client per call, the same skey and typeId arguments, and the same handler, so only the transport and the URL getter change. I still need to check that BooksListResponseHandler extends a handler type that AsyncHttpClient.get accepts. I also need to check that typeListUrl builds the same URL the old getter built. The cache should still get 0.25 of memory, and the loader should keep the book_shadow placeholder and have fade-in off. A test should confirm that loadBooks sends a GET to the URL for the given skey and typeId and that the response reaches the handler.